On the Twitter tab, pull-to-refresh stops working once the fragment's view is torn down and rebuilt, for example after a detach and re-attach. Refreshing on the rebuilt view should behave exactly as on the first one, including showing the "Twitter refresh failed" toast.

The existing test opens the Twitter tab, pulls to refresh after the feed's screen_name changes from coolfm to coolfm_moved, and expects the "Twitter refresh failed" toast with the adapter still holding 3 items. That only covers the first view the fragment creates. When the fragment is detached and re-attached, its view is made again. The refresh handling is probably still wired to, or holding references from, the first view, so a pull on the new view does nothing useful. The fix belongs in the fragment's view lifecycle: the refresh listener and any view references need to be set up in the view-creation path and dropped when the view goes away, rather than kept for the fragment's whole life.

To pin this down, I'll add a test that opens the tab, detaches and re-attaches the fragment with commitNow so the view rebuild happens at once, then reuses the pullToRefresh helper with the same coolfm to coolfm_moved change. The test asserts the failure toast, which proves the pull on the rebuilt view reached the refresh logic. Other screens have similar lifecycle gaps being covered alongside this one.